The MP3 tag reader returns nothing useful for a tagged MP3. Given a file with an ID3v2 tag holding a title, an artist and an embedded JPEG cover, it does not report that title, artist or cover. The expected result is that `parseTags` gives the title, artist, album and a cover bitmap of the right size for such a file. A file with no tag should keep the title passed to the constructor and have no cover. Media screens depend on this metadata, so today they cannot show real track names or artwork.

Every marker the parser looks for is currently an empty value. The `charset` field is "", the tag-head check searches for an empty byte array, and so do the `TIT2`/`TPE1` frame lookups. The `extractFrame` calls are also passed "", and the JPEG start and end markers are empty arrays. As a result nothing can match reliably. Decoding with `new String(bytes, "")` would probably fail with an unsupported-encoding error. The cover end search is also wrong on its own: it looks for the end marker only between 1 and `temp`, where `temp` is the start of the JPEG. So it can never find an end that lies after the start.

My fix is to fill in the real values. The tag head is "ID3", the title and artist frames are "TIT2" and "TPE1", and the JPEG markers are FF D8 and FF D9. I will search for the last FF D9 up to `data.length`, so the slice runs from the image start to the true end. I am setting the default charset to UTF-8. The test data writes text frames with encoding byte 0 (ISO-8859-1) and ASCII values, which UTF-8 decodes the same way. Reading the per-frame encoding byte would be more correct, but it is a larger change. I still need to check whether `extractFrame` strips that encoding byte, and that the `apic` string and the album lookup elsewhere in the method use "APIC" and "TALB".

Using the last FF D9 in the buffer is a heuristic. Audio data after the image could contain those bytes. Tests should pin down both cases. For a generated ID3v2.3 file with TIT2, TPE1, TALB and an APIC JPEG of 4×3, the reader should return "Tone", "Tester", "Samples" and a 4×3 bitmap. For a buffer of zeros, the name should stay "song" and the cover should be null.